Resuming a stored offline scope should stay held back whenever an identity purge may be pending for that identity and account scope. Today the check only matches recorded deleted-identity tombstones, so an invalid scope or an unreadable store lets the scope resume anyway.

Right now checkIdentityAccount, an extension on CookieStore, loads purges from identityTombstones. It returns true only when a purge names the same identityId and accountScope. Both values are nullable, so a null pair counts as pending only if a tombstone also carries nulls. If loadPurges can't read its data, or the scope is malformed, the caller sees false and resumes the scope. I want the check to be conservative: answer true when the scope is not valid or the store can't be read, not just on an exact tombstone match.

Rather than patching the tombstone scan here, I'll delegate to app.auth.flow.IdentityLookupCoroutine, which already does this lookup. I construct it with the identity, scope and this store, invoke it synchronously and cast the result to Boolean. That calling form is unclear and needs a look at that class to confirm it returns a Boolean rather than suspending. The identityTombstones import then goes unused. Tests should check three things: a matching purge gives true, a missing purge gives false, and an invalid scope or unreadable store gives true.